On the Tuya device's About screen, tapping the device ID row should copy the device's ID to the clipboard and show a "Copied" message. Right now the copy does not pick up the device ID, so users cannot grab the ID to share or paste it elsewhere.

In AboutTuyaDeviceFragment, `devId` is read from the "intent_devId" argument and handed to `viewModel.setDeviceId` inside `initData`. The click listeners for the copy rows are set up earlier, in `initView`, and they take the values as they are when they are set up. That means `devId` is probably still null when the ID row's listener is built, so a tap copies nothing useful. I'll move both steps, reading the argument and setting it on the view model, to the top of `initView`, before the binding cast and the listeners. Keeping them in `initData` and having the listeners look up `devId` lazily would also work. But moving the steps means the view model has the ID before any view code touches it.

`initData` still calls `viewModel.getDeviceBean()` and reads the shared view model. Those run after `initView`, so they should see the ID already set. It's worth checking that the base class really calls `initView` before `initData`. The test should tap the ID row and then check two things: the clipboard holds the camera's devId, and the toast text is "Copied".